The User model no longer builds against the reorganised common utilities. It still imports Logger from its old location and saves the Douyin third-party scope through an old SpUtils write method. It should use the current logging and preference APIs, like the other modules, without changing what gets persisted.

The other modules are being moved to the new Logger in the common util log package and onto SpUtils in place of the older helpers. User is one of those modules. It imports the old Logger. When it parses a user whose login_type is the Douyin type and whose KEY_THIRD_PARTY_SCOPE array is non-empty, it calls SpUtils.getDefault().putString3 to store the whole jsonObject as a string. I am replacing that call with the general put method, which is probably what the consolidated SpUtils expects for string values. I am not keeping a numbered variant, even though AppUpgradeInitTask still uses putLong3.

I still need to confirm that SpUtils.put has an overload for String. The value must be stored as a string under the same key, so whatever reads KEY_THIRD_PARTY_SCOPE with a string getter keeps working. The condition stays as it is: the scope is saved only for Douyin logins, and only when the array is present and has at least one entry. A test should parse a Douyin user with scopes and check that the stored value equals jsonObject.toString(). It should also check that nothing is written for a non-Douyin login or for an empty scope array.